Several fragments and listeners set view visibility with bare numbers (0, 8, and in one place 4) instead of the named Android visibility constants. A reader has to remember what each number means. One spot even needs a comment to explain that 4 means invisible. This makes the show/hide logic hard to review and easy to get wrong. Please make every visibility call in the bookmarks screen, and in the similar places elsewhere, say plainly whether a view is visible, gone or invisible. The on-screen behaviour must stay exactly the same.

In BookmarkFragment, the visibility calls pass raw integers. `updateCount` hides `titleText` with 8 when the bookmark list is null or empty, and shows it with 0 otherwise. `updateViewState` uses the same numbers to swap `bookmarkList` and `linearContainer`. The same method sets `searchCard` through a ternary of the form `isEmpty() ? 8 : 0`. The code that refreshes the adapter after loading repeats that ternary for `searchCard`. Nothing is broken at runtime. The problem is readability: 8 and 0 only mean "gone" and "visible" to someone who knows the framework values. Reading an inverted ternary like the one in DownloadsFragment (`isEmpty() ? 0 : 8`) means decoding the numbers twice.

The fix is to use `View.GONE` and `View.VISIBLE` wherever a literal stands today. These constants equal 8 and 0, and `View.INVISIBLE` equals 4, so the compiled behaviour does not change. I considered adding small helpers such as a `setShown(view, boolean)`, since so many calls follow the "empty ? hidden : shown" pattern. That would change the shape of every call site and turn a mechanical cleanup into a refactor. I'll keep it to replacing the literals. I'll leave the surrounding `this.binding` casts, the `z`/`z2` parameter names and the logic alone, so the review stays a one-to-one swap.

The same cleanup applies to the other files that do this. DownloadsFragment toggles `contentLayout`. HomeTabClickListener swaps `topSitesList` and `historyList` between tabs. DispatchRunnable hides a view with 4 while a reload runs. That last one needs `View.INVISIBLE`, not `GONE`, because its comment says the view must keep its layout space. Its explanatory comment can be shortened once the constant speaks for itself. DispatchRunnable does not import `android.view.View` yet, so it needs that import. BookmarkFragment still needs a check that `View` is imported there. There are probably more literal visibility calls elsewhere in the project, so I should search for `setVisibility(` with a numeric argument rather than trust memory.

Since the values are identical, a test should confirm that nothing moved. With an empty or null bookmark list, the title is gone. With results, the list is visible, the empty panel is gone and the search card is visible. When a search matches nothing while bookmarks exist, the search card stays visible alongside the empty panel. When the store is truly empty, the search card is gone. Home tab 0 shows top sites and hides history, and tab 1 does the reverse. The reload path leaves its view invisible but still taking up layout space.